CondensedItineraryView (and similar custom views such as TimeWithLivenessView) reads its styled attributes by hard-coded position in the styleable array. If the attribute declarations are reordered, or one is added, the view silently reads the wrong value, for example a margin where the fading edge length belongs. Attribute lookup should stay correct no matter how the styleable is ordered.

In initAttributes, CondensedItineraryView calls obtainStyledAttributes with R.styleable.CondensedItineraryView and then reads by raw index. It takes textColor from index 0, endMargin from 1, startMargin from 2 and fadingEdgeLength from 3. A comment admits these positions must follow the declared attribute order. Nothing enforces that, so changing the attrs declaration can swap startMargin and endMargin, or feed a dimension into getColor, with no compile error.

The fix is to use the index constants the build generates for each attribute, such as R.styleable.CondensedItineraryView_condensedItinerary_startMargin. Their values track the real array layout. With them, the comment about ordering is no longer needed. The defaults and the rule that every read happens before ta.recycle() stay as they are. TimeWithLivenessView has the same problem for textColor and textSize, so it gets the same treatment. Other custom views probably need checking for raw indices too. A test should inflate each view with distinct values for every attribute, especially different start and end margins, and assert that each field gets its own value.